Our Robolectric screen tests load canned backend answers through a reader that is tied to one fixture folder, and they poke at lists, rows and text views through helpers on a class whose name suggests material JSON. Every new fixture folder seems to need its own reader class, and it is unclear where shared test utilities belong. I want one obvious place where a test names both the fixture folder and the fixture, and reaches the common view helpers (row count, nth row, text of a view). The existing tests should keep asserting exactly what they assert today.

Right now the screen tests statically import `read` from `TProjJson` and call it with just a fixture name, such as `read("confirm_list")` or `read("ok")`. The folder is therefore implied by which reader class you import, probably the `t_proj` fixtures. For view inspection they call `MatJson.count` on a ListView, RecyclerView or AdapterView, `MatJson.row(list, i)` to get a rendered row, and `MatJson.text` on either an activity plus id or a view plus id. So these tests depend on two helper classes with different scopes and names that do not describe what they do.

The need is organisational rather than a failing behaviour. A per-folder reader class does not scale, and view helpers sitting on a class named after one feature area get imported by unrelated tests like `FreeFormsTest` and `RectificationFollowUpTest`. I will introduce a single `TestData` class. Its `read(folder, name)` takes the folder explicitly, and it carries `count`, `row` and `text`. Each test then calls `read("t_proj", "...")` and `TestData.count/row/text`, and the folder shows up at the call site. I prefer this to adding more `XxxJson` readers, because that just repeats the pattern I want to end.

I am deliberately not moving everything. `MatJson.allText` stays where it is for now, and calls like `MatJson.allText(TestData.row(list, 0))` mix the two classes. `MatJson` must therefore keep at least `allText` compiling. Whether `TProjJson` can be deleted afterwards depends on whether anything else still imports it, which I still need to check across the test tree.

`TestData` has to reproduce every overload the tests use. `count` must work for ListView, RecyclerView and an `AdapterView<?>` cast (the discipline grid), and `row` for both ListView and RecyclerView. `text` has two forms: one resolves an id against an activity, the other against a row view. The lambdas passed to `BackendRule.idleUntil`, such as waiting for the count to reach 1, 2 or 3, or for `name_tx` to become non-empty, must behave exactly as before. Otherwise the polling could stall or pass early. `read("t_proj", "ok")` must also return the same bytes the old `read("ok")` did, so the submit and confirm paths still finish the activity.

The change touches every test that imports `TProjJson.read` or uses the `MatJson` view helpers, including ones not listed here, plus a plain import of `TestData` in each. No assertion values change. The Chinese labels, request params like `projectid`, `trackid` and `cspId`, and result codes like 5414 all stay. That makes the existing tests the check: if they still pass unchanged, the relocation preserved fixture loading and view inspection.